Every WindowStyler subclass must implement all of its system-bar hooks today, even when it has nothing to do for some of them. Styler implementations should be able to override only the hooks they care about, with the rest doing nothing.

WindowStyler declares applySystemBarStyle, hideSystemBars, setStatusBarColor, setLightStatusBars and restoreBars as abstract. Only onKeyboardVisibilityChanged is open with an empty body, and it is documented as a no-op unless overridden. Any concrete styler therefore has to write out empty bodies for hooks it does not use. A styler that needs only one or two of them probably does not compile without that boilerplate. I make these five open with empty bodies, matching the pattern the class already uses for onKeyboardVisibilityChanged. The class itself stays abstract, so it still cannot be created directly.

The alternative is to add stub overrides in each subclass. That spreads empty methods around and would have to be repeated for every new styler. Existing overrides keep working unchanged, because overriding an open function is written the same way as overriding an abstract one. The catch is that a subclass that forgets a hook now does nothing for it instead of failing to compile, so the existing stylers still need a look to make sure none relied on the compiler to catch a missed override. A test should check that a minimal subclass with no overrides can call every hook without effect, and that overriding one hook, such as setStatusBarColor, still dispatches to the subclass.